The data center screen's preview helpers live as lambda properties inside a singleton object with an unclear name. The shell call inside it also uses argument names that probably no longer match DataCenterShell, so the file likely fails to build. These helpers should become ordinary, readable composable functions that call the shell with its current parameters. The trip summary padding and the no-op selection must behave exactly as before.

Today the object holds two values. tripSummaryHeader is a BoxScope lambda taking PaddingValues. It applies the header padding, then an extra 104 dp at the bottom, around DataCenterTripSummaryFixture. dataCenterShellContent renders DataCenterShell with the TRIPS section, an empty selection callback and that header lambda. The call passes tripSummaryAvailable, onSectionSelected and headerContent, which probably don't match DataCenterShell's current parameters. I still need to check the signature, but I expect tripRecordingEnabled, onSelect and content. The other screens are getting the same treatment, so I'll follow their pattern.

I'll replace the object with two top-level internal @Composable functions. One is a BoxScope extension taking the header padding; the other is a parameterless shell wrapper. Keeping a stored lambda property would preserve the odd naming for no benefit. A named function is easier to find and read, and the shell can take a small lambda that forwards its padding to it. The modifier order must stay the same: the incoming padding first, then the bottom 104 dp on top of it. Any callers of the old object properties need updating. A preview or screenshot test should confirm the header still shows the combined padding and that taps leave TRIPS selected.